The dialect categories screen crashes when any dialect's introduce text lacks the language-specific separator. Such entries should still appear as their own tab, with the whole introduce text used as the dialect name, instead of taking down the screen.

In DialectAllTypeActivity, each non-empty anchor text is cut at the first occurrence of LanguageChangeUtils.getAnchorIntroduceSubString(), and the part before it becomes the dialect name used for tabs. The code assumes the separator is always there. When it is missing, indexOf returns -1 and substring(0, -1) throws, so one malformed or differently-localised entry crashes the whole activity. I want the separator to be optional: cut at it when found, otherwise keep the full text as the name.

I'm guarding on the index being >= 0 rather than catching the exception or skipping such entries. Skipping would silently drop a dialect, and the fallback is cheap and predictable. A separator at index 0 yields an empty name, same as today. The dedup through typeList.contains and the first-appearance tab ordering stay as they are. A test should cover text with the separator (trimmed), text without it (kept whole, no crash), and duplicates mapping to one tab.